The top tab on the main screen runs a rotating banner that keeps going after the main screen has been closed. Once that screen is paused, stopped and destroyed, the rotation should stop too. Instead it probably keeps rescheduling itself on the main thread. That holds on to a dead screen and its views and does pointless work. It can also touch views that no longer exist. The banner should stop with its screen, so that after the screen is gone and pending work has drained, nothing is left queued on the main looper.

Fragment_Top probably drives the banner with a self-rescheduling delayed runnable on a main-thread handler. Each tick posts the next tick. Nothing in the fragment's teardown seems to cancel the pending post, so the chain never ends once it starts. I still need to look at Fragment_Top to see exactly where the runnable is posted and which lifecycle callbacks it overrides. The cause is probably just a missing removeCallbacks in teardown. The other option is a flag that the runnable checks before it reposts. I prefer cancelling in teardown because it actually empties the queue, while a flag leaves one stale message behind.

The test should exercise the real path. ResourceManager has to be initialized with the tutorial flag turned off, so that Activity_Splash goes on to the next screen. I then wait with Harness.idleUntil until the splash has started its next activity, because that means start-up loading is done. After that I build Activity_Main and run setup, pause, stop and destroy on it, so Fragment_Top goes through its whole lifecycle. Next I idle the main looper for ten seconds of virtual time, which lets legitimate one-shot delayed work finish. The last step asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is still queued.

The assertion is deliberately broad. Any leftover scheduled task fails it, whether it comes from the splash screen, an image load or another fragment, not only the banner. If something else turns out to repost forever, it needs the same treatment. Cancelling only in onPause would also pass this test, but then resume would have to restart the loop. I'll check that returning to the screen still rotates the banner, and that a tick which is already running cannot re-arm the loop after teardown.